The hospital search screen still sends its hospital-level, province/city, hot-city and hospital search requests through the old doctor service interface. The doctor search screen and the chat view model are moving to the consolidated doctor API. Once that happens, this fragment is the odd one out. It keeps the old interface alive and splits doctor-related endpoints across two definitions. I want it to use the same doctor API as the rest, with no change in what the user sees: the same requests, loading behaviour and city/hot-city handling.

Right now the fragment builds its Retrofit services from AboutDoctorService in four places. loadHospitalLevels calls getHospitalLevel on RC.PIHS(). loadAreas calls getCity with type "2", and inside that response it makes a nested hotCityData request. The hospital list request goes through RC.HOSPITAL() and getHospital(params). Other call sites are switching to DoctorApi, so this fragment has to move too, or the old service can't be retired. The member names differ on the new interface. getHospitalLevel and getCity keep their names. The hot-city property becomes hotCity, and hospital search becomes searchHospital.

I'm swapping the import and the create(...) class token, and renaming the two members. I'm not adding any adapter or wrapper around the old names. Each base client stays as it is: PIHS for levels and areas, HOSPITAL for the hospital search. The nesting of the hot-city call inside the province response matters, per the existing comment, so the synthetic hot-city entry survives the list refresh. I'm leaving that ordering untouched. The showLoading flags and the onError path stay as they are too.

One thing still needs a look: do DoctorApi's hotCity and searchHospital return the same response types and hit the same endpoints as hotCityData and getHospital did? If the generic types differ, the lambdas that build the CityBean with id "0" and fill the hospital adapter won't compile or will misbehave. A check should confirm four things. The level list loads, and provinces load with hot cities at index 0. A hospital search with filters returns results through the HOSPITAL client. Pagination and error handling behave as before.